The Javadoc comments in the user-management tests open with job-number tags such as "Jobs J139–J141" and "J139:". These numbers mean nothing to someone reading only the code, and the same tags appear across the other job test classes. Each comment should instead be a plain sentence about the behaviour it covers, so the tests read on their own terms.

In UserManageJobsTest the class Javadoc starts with "Jobs J139–J141:" and each test's Javadoc starts with its own tag. resetAllPasswords has "J139:", resetOneUserAndEdit has "J140:" and applyTransfer has "J141:". The text after each tag already says what the test checks. The tags only point to an outside numbering, and the reader has nothing to look them up in. Other job test classes use the same scheme: MineJobsTest, MessageJobsTest, AnnouncementJobsTest, ResourceJobsTest and CircleJobsTest. So I'm removing the tags in all of them together, and I'll check the remaining job tests for any leftover "J" numbers.

The fix is to drop the prefix and capitalise the first word of what remains. The sentences themselves stay as they are. I considered replacing the numbers with some other reference, but that would only swap one outside index for another. Some comments pair a number with a note, such as "J90 + scope rule" or "J99 + download record", or name several jobs at once, such as "J134 (and J5, J140)". For those I keep the descriptive part, so the text becomes "Scope rule: …", "Download record: …" or just the description. No code changes, so the test methods and their behaviour stay exactly the same, and nothing new needs testing.